The history/QR-code adapter and its neighbouring screens are hard to read. They use names like tiemvq, tiemvh, mcontent, c, cc and ccc, a redundant cast, and a bare 0 where a visibility constant is meant. I want the code to read clearly without any change in behaviour, so later fixes to the history and collect pages are less error-prone.

The header branch of getView splits the header string into a year part (the first four characters) and a month part (the rest), then shows them as year 年 month 月. The variables tiemvq and tiemvh hide that, so I'm renaming them year and month. The split stays exactly as it is, so a value shorter than four characters still throws, as the comment says.

e.getList().get(j) already returns ErWeiMaModel, judging by how it's used elsewhere, so the cast to ErWeiMaModel is redundant and can go. When a checkbox is set, the adapter calls setBottomViewVisibility(0). The receiver compares against View.VISIBLE, so passing View.VISIBLE states the intent and doesn't change the value. I'm leaving the else branch's 1 alone. It still hides the menu because it isn't VISIBLE, and changing it to GONE would be a separate decision.

The same cleanup applies to the other files. mcontent becomes mcontext in the fragment view, and c, cc and ccc become historyPage, collectPage and instantiatedPage in the activity. Since this is renaming only, a test should confirm that the header still renders as 年/月, and that checking and unchecking items still shows and hides the bottom menu on both tabs.